The data-binding classes for our layouts, including the download item, do not line up with the data binding library's ViewDataBinding API. Their overrides use short, unclear method names and argument orders, and one abstract method has no implementation. They should build against the library and behave as they do now.

DownloadItemBindingImpl overrides a method called t(int localFieldId, int fieldId, Object object) that always returns false because nothing observable is bound. The library's hook for this is onFieldChange(int localFieldId, Object object, int fieldId). It is protected, and the object comes before fieldId. So t overrides nothing real, and the class probably does not compile against the library. I will rename it and reorder the parameters. The body ignores its arguments, so the swap changes no behaviour. The class also lacks setVariable, which the base class requires. Since the screens use the typed setters and no BR ids exist, returning false is the honest answer. Mapping ids to setters would invent a contract nobody uses.

The same fix is needed across the sibling bindings. Their g, k, p, v calls become executeBindings, hasPendingBindings, invalidateAll and requestRebind. The s mapping call becomes mapBindings. The ViewStubProxy fields become its accessors. A test should check that each binding compiles, that setVariable returns false for any id, and that executePendingBindings clears the dirty flags.